In the share screen, the QR-code bitmap built off the main thread is stored in a local called `job`. That name suggests a coroutine Job, not an image, and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

Right now the code runs `launchUI` and, inside it, calls `withContext(Dispatchers.IO)` so that `ScanUtil.buildBitmap` encodes the QR code off the main thread. The width is passed for both sides and the margin is zero. The result comes back as a Bitmap, yet it is bound to `job`, and that value is then handed to `vb.layoutShare.ivQrCode.setImageBitmap`. In coroutine code, "job" reads as a handle to cancel or join, which this value is not. Renaming it to `bitmap` makes the hand-off to `setImageBitmap` obvious.

This is a rename only. The value stays local to the lambda, so only its declaration and its one use change, and threading, arguments and the target view stay the same. I'm tidying similarly vague locals in other files in the same pass. No test needs to change. A quick check that the QR code still shows on the share screen is enough.